The anniversary list adapter and several other screens publish clicks through a custom `OpenMemoSubject` class. They should use the standard RxJava publish subject so the project no longer depends on that in-house helper. Behaviour for subscribers should stay as expected.

Right now `AnniversaryListAdapter` holds `mSelectedDate` as an `OpenMemoSubject<Date>`, imported from a `subjects` package and built with `OpenMemoSubject.create()`. Other places do the same thing: `DataFragment`, `DayDataListAdapter`, and `ShopInformationAdapter`, which imports it from a `reactive` package. That inconsistency is itself unclear. I want every one of them on `rx.subjects.PublishSubject`, which comes from the same `rx` library as the `rx.Observable` import. I am changing the field type, the import and the factory call, and leaving the rest of the adapter alone.

One thing still needs checking. If `OpenMemoSubject` replayed the last value or behaved differently from a plain publish subject, subscribers that attach late would stop receiving it. I need to look at its implementation and at where `mSelectedDate` is exposed as an `Observable`. A test should confirm that a date selected after subscription reaches the subscriber. It should also confirm that nothing is emitted before a subscriber attaches.